The test support file holds a recursive view-tree walker for finding Felt web views, but only the example host test uses it. Shared test helpers should carry only what several tests need. The walker should live with its one user, and imports should be tidied on both sides.

The shared test helper file defines an internal extension, feltWebViews on View. It returns the view itself if it is a FeltWebView, recurses through children when it is a ViewGroup, and otherwise returns an empty list. It is there only for the example host test, which collects the web views and checks their last loaded URLs. Keeping it shared means that file also has to import View, ViewGroup and androidx.core.view.children for no other reason.

I'll move the function into ExampleHostTest as a private member extension with the same behaviour. Nested ViewGroups still flatten depth-first in child order, which matters because the test compares an ordered list of URLs. In the test file I add the View and children imports and move the Looper import up into sorted position. In the helper file I drop the three imports that become unused. I should check that nothing else calls feltWebViews. The existing URL and globalRollout assertions keep covering the behaviour. No new test is needed.